In CampaignPanel, the field that holds the owning MainMenuView is named parentActivity, but it holds a view, not an activity. The misleading name makes the code harder to read. The field should be renamed to match what it holds, with no change in behaviour.

CampaignPanel gets a MainMenuView in its constructor and stores it in a field named parentActivity. That field is used in only two places, startGame and loadGame. Both fill in SettingsManager.gameStartParms and then call launchCampaignGame on it. The name suggests an Android Activity, but the type is MainMenuView. Anyone reading it may expect Activity methods or lifecycle that are not there. I am renaming it to parentView, which fits both the type and the constructor parameter name, parent. I prefer this to changing the field type, because the panel really does depend on the view's launchCampaignGame.

The field is package-private, so other classes in the same package might reference parentActivity. I still need to search for that before renaming. This is the same kind of naming cleanup as MultiplayerGamePopup.onUpdate, where a parameter called dt was really a current time and is being renamed. Behaviour must stay identical. A test only needs to confirm that startGame and loadGame still reach launchCampaignGame on the MainMenuView that was passed in.